The helper classes around SearchFragment, such as the word-bank error listener, still hold a field named searchActivity and take a constructor parameter named searchactivity2. These names say the owner is an activity, which is now wrong and misleads readers. They should be renamed to reflect that the owner is a fragment.

WordBankErrorListener keeps a final SearchFragment in a field called searchActivity, set from a constructor argument named searchactivity2. On a Volley error it sends empty message 2 to the fragment's wordBankHandler. The comment notes that WordBankUpdateCallback has no case for 2, so a failed update changes nothing. Only the names are wrong. The type is already SearchFragment, so anyone reading "activity" could think a lifecycle-bound Activity is involved. I'll rename the field to fragment and the parameter to searchFragment. The body stays the same and still calls sendEmptyMessage(2).

I'm keeping the rename purely mechanical rather than also changing the meaning of message 2. Behavior is out of scope here. The same rename has to go through every sibling that holds a SearchFragment in the same way: the word-bank response listener, the search-words listeners, RandomWordsRunnable, WordFlipListener, SearchEditorActionListener, SearchHandler and SearchTextWatcher. Since the fields are package-private, I also need to check that no other code reads searchActivity on these classes directly. A successful compile is the main check. No test should see any change in behavior.